The change-password screen's "current password" and "new password" fields don't wire up their input correctly. Their callback is passed as a trailing block, which Kotlin binds to the optional done action rather than the value-change handler. Those two fields need to update their own state, while only the last field submits on Done.

The customer register form also needs a local check before it sends anything: name, phone, password length and confirmation. Its messages should match the ones the session layer already gives for the same rules, so users see the same wording either way.

SecureField takes label, value, busy, an onChange callback and then an optional onDone of type (() -> Unit)?. In PasswordScreen the first two fields are written as SecureField("Password saat ini", current, busy) { current = it }. A trailing lambda always goes to the last parameter, so that block targets onDone, not onChange. onChange has no default and is left unfilled, and the block uses `it`, which a no-argument function doesn't have. These two calls can't mean what they say. The third field already does it right: it passes the value lambda in parentheses and puts the submit block after, as onDone.

The fix is to pass the value lambda inside the parentheses for the first two fields. I could reorder the parameters so the change handler comes last, but that would break the third field, which relies on the trailing block being onDone. While I'm in here I'm renaming onChange to onValueChange. It already forwards straight into RaldazaInputField's onValueChange, and the shared name makes it clearer which slot a lambda fills. The only caller in this file that names the argument is LoginScreen's password field, so I'll update that. Other callers elsewhere still need a look if they use the old name.

For registration I want a plain function that takes name, phone, password and confirmPassword and returns the first failing message, or null when the form may be sent. The order is: blank name, then blank phone, then empty password, then a password under 8 characters, then a confirmation that doesn't match. Name and phone use isBlank so whitespace-only input fails. Password uses isEmpty, so a password of spaces passes that check and is judged only on length. The texts should be the same ones SessionController gives for these rules. I'm writing them to match, and that still needs checking against the controller. Keeping it a pure function rather than composable state makes it easy to call from the form and easy to test.

Tests should check each rule in order. Each one should see the right message when only that input is bad. When several inputs are bad, the earliest rule should win. Exactly 8 characters should pass, and 7 should fail with the length message. A mismatched confirmation should fail only after the other rules pass. Valid input should return null. For PasswordScreen, a UI test should check that typing into the first two fields updates them and doesn't submit, and that Done on the last field calls onSubmit with current, newPassword and confirm.